Several local variable names describe the wrong thing. In the background-image scan in MTCF_preferences, the list that gathers image files is called `directories`, and the per-file name string is called `filepath`. Similar mislabels exist elsewhere: the audio-settings intent is named like a search dialog, and finger event arrays have confusing names. Rename them to match what they hold. Behaviour must not change.

The method lists the files in `patch_path` and lowercases each file's bare name, which comes from `getName()`. It keeps every file whose name contains ".png", ".jpg", ".gif" or ".bmp". Then, only if at least one matched, it copies the survivors into `background_files`. The vector doing the collecting is named `directories` even though it holds files matched by image extension, which could only be a directory if a directory's name matched. The string is named `filepath` even though it is only the name. Anyone reading this would misjudge what the test matches against. I'll rename them to `images` and `filename`, and change every use inside the loop and in the copy into `background_files`.

This is purely a rename, so I'm deliberately not touching the logic. The substring match still accepts names like "a.png.old". When nothing matches, `background_files` keeps whatever it had before, possibly null. The same tidy-up applies in SettingsActivity, where the PdPreferences intent becomes `audio_settings`. In MtcfPolygonManager, the finger arrays get names matching added, moved and removed. No test is needed beyond confirming it compiles and picks up the same files as before.